On the strategy details screen, tapping share before the post's data has loaded crashes the app, because there is nothing to read the title or link from. Links tapped inside the WebView also fail to open properly. Share should do nothing until data exists, and tapped links should load normally.

The share click handler reads contentRes.getData().getTitle() and getShareItUrl() without any check. contentRes is only set when a reply arrives from getCommentsData or commentOperate. Before that it is null. A reply without data leaves getData() null. Either case throws a NullPointerException. I return early when contentRes or its data is null, before the extras go on the intent, so no chooser opens. I would rather not share an empty subject. A later reply that does carry data makes share work again. A test should tap share with contentRes null and with null data and expect no crash and no chooser.

In shouldOverrideUrlLoading, the code calls view.loadUrl(loadurl) and then straight after calls loadDataWithBaseURL with an empty body and the same URL as the base. The second load probably replaces the first, so the user gets a blank page instead of the link. I drop that second call and keep loadUrl, and keep returning true.